Remote-config delegates like LongRemote are typed as Any?, so a property such as `var limit by LongRemote(...)` reads back as Any? and needs casting at every use site. Callers could also assign values of the wrong type without any warning. Reads and writes should carry the property's real type.

Right now RemoteProperty is a ReadWriteProperty<Any?, Any?>. LongRemote.readValue returns Any, and writeValue takes Any? and casts it to Number before calling putLong. The base class is getting a type parameter, with readValue returning T and writeValue taking T. So LongRemote should extend RemoteProperty<Long>, return Long from readValue, and take Long in writeValue. I could try to narrow just the return type on the subclass. That would not help setValue, and it would leave the delegate's public type as Any? whenever code reaches it through provideDelegate. Declaring it generic is the cleaner fix. The same change is needed in BooleanRemote, StringRemote and JsonRemote.

Inside writeValue, the `(value as Number).toLong()` cast turns redundant once value is a Long. The existing comment about Number conversion then describes input the compiler no longer accepts. I will keep the body as it is for now, because dropping it belongs to a separate cleanup. readValue still has to produce a Long on every branch, including the remote, stored and default ones, and I need to check that the untouched branches already do. Call sites that cast the result should probably be simplified. A test should confirm that a delegated Long property reads its default as a Long without any cast, and that a set value ends up stored through putLong.